The shared helper class in android.support.v4.media is called c_2, and its methods have single-letter names such as t, w, c and D. Nobody can tell from a call site what these helpers do. I want the class and its methods to have names that say what they do, and every caller across the project updated to match, so the code can be read and maintained.

In ChoseAppsActivity, each of the three call sites passes an element of appList to c_2.t and then throws null. Judging by how it is used, t is probably a null check on its argument. The same bare class is called from many other files. They use t, w (a four-argument float blend used for interpolation), c (nth element from the end of a list), D (a multiply-multiply-add), d (prefix an int with a string), and l and n (StringBuilder append-and-build helpers). The meaningless names are the whole problem. I could add descriptive wrappers beside the old methods, but that would leave two names for each helper, so I will rename them directly: the class becomes SharedHelpers, and the methods become checkNotNull, blend, nthFromEnd, mulMulAdd, prefixInt, appendAndBuild and appendObjectAndBuild.

This is a pure rename. Argument order and behaviour stay the same, and in this file the `throw null` after each call is left as it is. Every other caller in the project has to change in the same step, or the build breaks. The helper class itself needs renaming as well. The compiler is the main check here. A small test that pins down blend's argument order and what nthFromEnd(1, list) returns would guard against a mix-up during the rename.